The design-system component library (Tangram) has been upgraded, and this screen no longer compiles against it. The cell, price summary and service-fees dialog call sites still use the old parameter names, the old minimum-height constant, and a vertical-padding option the new cell no longer accepts. The summary screen, with its delivery details, purchase summary, payment, feedback and seller/email cells, needs to build again and look and behave as it does today. Same text, same trailing icons, same click handling, same fee dialog and learn-more link behaviour. Only the calls into the library should change.

This screen builds its rows with `TGCell`. Each row gets a title and a subtitle through `titleText` and `subTitleText`, or custom content through `center`, and most add a trailing icon in `end`. Every call also passes `centerContentVerticalPadding = false`. The delivery placeholder box uses `TGCellDefaultProperties.minHeight` as its minimum height. The purchase summary passes `onLearnMoreClick` to `PriceSummaryView`. `ServiceFeesDialog` receives `learnMoreData`, `onDismissRequest` and `onOpenUrl`. After the library upgrade none of these names resolve, so the file fails to build.

The sibling screens are being moved to the new API the same way. `TGCellDefaultProperties.MinHeight` replaces `minHeight`. On `TGCell`, `primaryText` and `secondaryText` replace the title and subtitle, `leading` replaces the left-side slots, and `overlineText` replaces `label`. I'll follow that mapping here: `primaryText`, `secondaryText`, `trailing` for `end`, and `mainComposable` for `center`. Matching the other call sites keeps the codebase consistent and avoids leaning on deprecated aliases that may not exist anyway.

The one thing I drop rather than rename is `centerContentVerticalPadding = false`. The new `TGCell` signature has nothing that matches it, so every call loses it. The risk is spacing. If the new cell adds vertical padding around its main content, the two `mainComposable` cells could get taller or shift, and the delivery details cell too. `PriceSummaryView` already adds its own `Modifier.padding(top = 8.dp)`, and the seller column is top-aligned. I'll check both against the current screenshots. I'm not adding compensating padding unless there is a visible difference, because guessing at the new defaults would probably make things worse.

For the price summary, the callback becomes `onServiceFeesClicked`. It still writes the clicked data into `learnMorePriceSummary`, which shows the dialog. The dialog now takes `learnMoreComponent`, `onDismissDialog` (which clears the state back to null) and `onLearnMoreClicked` (which forwards the URL to `onOpenUrl`). The wiring is unchanged; only the names move. I need to confirm the payload type these callbacks hand back is the same type `learnMorePriceSummary` holds. If the library also changed that type, the state declaration would need updating too.

The rest of the behaviour should carry over untouched. The delivery cell's `clickable(enabled = !data.isDeliveryDetailsLoading)` still gates the click. The loading placeholder still uses the grey background. The check and uncheck icons and their content descriptions keep the same strings. The email cell still only appears when `sellerEmail` is non-null. The other files in this change cover the matching renames in member details, questions and answers, sold summary, selling offer and buyer actions. Other files probably still need the same sweep, so I'll build the whole module to catch the remaining call sites.

For tests, existing UI tests that find these rows by text should keep passing, because the strings are unchanged. Worth pinning down explicitly: the delivery cell ignores clicks while loading; the payment, feedback, seller and email cells call the right listener methods; tapping a service-fees link opens the dialog and dismissing it closes it; and the learn-more action forwards the URL. A screenshot test on this screen would catch any spacing change from losing the padding flag.